Contact and app names cannot be grouped by their first letter when they start with a Chinese character, because nothing turns a Han character into its pinyin initial. Some callers also need to save an incoming stream to a file whose folder may not exist yet. The small shared helper class that now only checks notification-listener access should also offer these two jobs, so callers stop depending on ad-hoc code.

Today DefaultTimeSource holds a single static method, hasNotificationPermission, which checks whether our package is among the enabled notification listeners. I want it to also give the capitalised pinyin of a character, so '微' yields "WEI" and anything that is not Han comes back unchanged, plus a directory-ensuring helper and a stream-to-file copy. For pinyin I'll use android.icu's Transliterator with the compound ID "Han-Latin; Latin-ASCII", so tone marks are stripped before uppercasing with Locale.ROOT. That way a Turkish locale cannot change the letters, and we need no bundled pinyin table. Creating the transliterator is expensive, so I build it lazily in a static field. Since a Transliterator is not thread-safe, convert is synchronized. Checking Character.UnicodeScript first means non-Han characters never touch ICU.

ensureDir ignores null and directories that already exist, and it does not check what mkdirs returns. copyStream creates the parent directory and then copies in 8 KB chunks through a try-with-resources output stream. It closes only the output, because the caller owns the input. Tests should check that convert('微') gives "WEI", that Latin letters and digits pass through as they are, and that a copy into a nested missing path creates the directories, writes the bytes exactly and leaves the input stream open. The places that group names by initial probably need a look so they call convert.